In the pinned-header list view, the header-positioning code declares a local named headerHeight that shadows the field of the same name. The two hold different values: the local is the laid-out height, the field is the measured height. That makes the code easy to misread or break. Give them distinct names without changing behaviour.

Right now the scroll handling reads headerView.getHeight() into a local called headerHeight. It uses that local to compute y: when the first visible row's bottom is below it, y becomes negative and the header is pushed up. The layout call then has to write this.headerHeight to reach the measured height held in the field. A comment explains the shadowing, but any later edit that drops the "this." quietly swaps measured height for laid-out height.

I'll rename the local to laidOutHeight and shorten the comment to say which height each name holds. Then the layout call can refer to the field plainly as headerHeight. I'm renaming the local rather than the field because the field is probably used elsewhere in the class. Behaviour has to stay identical: y still comes from the laid-out height, and the header's bottom edge still comes from the measured field. A quick check that a partially scrolled group header still slides up as before is enough.